The title bar's click-listener setter now probably expects a StatusListener, so screens that pass getClickListener() straight through no longer compile. Every screen wiring a TitleBar this way needs its title clicks, such as back or share, to keep reaching the same handler.

Right now this activity wraps the top_bar view in a TitleBar and passes getClickListener() to setOnTitleClickListener, so clicks land in its onClick. Sibling screens such as IndexMoreActivity, InvestmentActivity and BigDataReportFragment do the same. The setter's parameter probably changed to StatusListener, or an overload now makes the call ambiguous. Either way the plain call no longer fits. The least invasive fix is to cast the existing listener to StatusListener at each call site and import com.jalrevo.moerfinance.api.alarm.StatusListener. That way the click handler itself stays unchanged.

The catch is that the cast is only checked at runtime. If the object from getClickListener() does not implement StatusListener, initialisation throws a ClassCastException, as the comment in StudioDiscoveryActivity already warns. I still need to look at what getClickListener() returns in BaseActivity and BaseViewGroup. Typing it properly there would be sturdier than scattering casts across every screen. A test should open each affected screen, confirm that setup does not throw, and confirm that tapping the left back slot still reaches onClick.